Activity request codes (1001 through 1006) are written as bare integers throughout the app. The side that starts an activity for a result and the side that checks the code in onActivityResult each repeat the number, and a comment explains what it means. This is easy to get wrong and hard to search. The codes should be named and shared in one place so every caller and receiver agrees on them.

In this activity, onActivityResult treats requestCode 1003 as the image picker result and reads the first ImageModel from the "data" extra. The static starter uses 1005 when needResult is set. The user center screen matches 1005 when it applies the edited profile fields. The image selector launches with 1003 and uses 1004 for its own camera capture. Circles, topic search and push-permission flows use 1001, 1002 and 1006. Nothing ties the two ends of each pair together except the literal number and a comment. A typo or a reused number would break a result path with no error at compile time.

I'll refer to named constants on BaseActivity everywhere, since every activity already builds on that base. REQ_CODE_INTENT_FOR_CHOOSE_IMG and REQ_CODE_EDIT_FOR_USER are the ones this file needs. The values must stay the same numbers so behaviour doesn't change. The constants can be compile-time values, probably const val in a companion object, though the `when` branch in the post detail screen would accept them as labels either way. I'll update the comments to name the constants. Callers and receivers elsewhere that still use the raw numbers need a look so no mismatched pair is left. A test should check that each launcher and its matching onActivityResult use the same code, for example that picking an image still updates the avatar here.